The renderer type used by DisplayedUiRemover, and by other classes such as EngineDependencies, has the unclear one-letter name `e` in the io.flutter.embedding.engine.renderer package. Code that holds a renderer is hard to read and search. Those references should use the descriptive name FlutterRenderer, with no change in behaviour.

DisplayedUiRemover is a one-shot FlutterUiDisplayListener. It keeps a FlutterContainerView, a SwitchRunnable invalidator and a renderer, and when the UI is no longer displayed it unregisters itself and runs its cleanup. The renderer field and the constructor parameter are typed as `e` from io.flutter.embedding.engine.renderer, and the class imports that type. Nothing about what the class does is wrong. The problem is only the name: a one-letter type says nothing about what it is. I am moving references to FlutterRenderer instead of adding a wrapper or an alias next to `e`, because a second name for the same type would keep the confusion.

This has to land together with the type's own declaration and with every class that uses it. EngineDependencies refers to it by fully qualified name in both its field and its constructor, so it changes at the same time. Other places that still say `e` need a project-wide search, because any reference left behind stops compiling. There is no runtime behaviour to test. A clean compile, plus checking that the listener still unregisters itself and runs the invalidator, is enough.